A size widget placed on the home screen with no photo waiting keeps its first layout, but tapping it does nothing. The tap should open the editor for that widget's size, with the widget id handed over, so the user can fill the empty widget.

In BaseWidget.updateWidget, a widget with no row takes App.widgetModel, and when nothing is waiting it simply returns. The widget then keeps layout_widget_default, but no click PendingIntent is ever set on it, so a tap goes nowhere. The fix is for that branch to draw the default layout itself. It should set a tap on iv and tv_1 that opens the Ext activity for sizeType(): SmallExtActivity, MediumExtActivity, LargeExtActivity or FreeStyleExtActivity. The intent carries EXTRA_APPWIDGET_ID and the update_widget flag. Every widget shares request code 101, so I make each intent unique by setting its data to its own URI form. Otherwise widgets of the same size would collapse into one PendingIntent and open with the wrong id.

A test should create a SmallWidget through the shadow manager with nothing waiting and click tv_1. It should check that the started activity is SmallExtActivity. Then it should build that activity from the intent and check that App.appWidgetId equals the new id. That shows the id really travels through the tap.